When a fleet forms up, the leader ship is placed at the fleet position plus its own offset rather than exactly at the fleet position. The screen formation then ends up shifted around the wrong point. The leader should sit exactly at the fleet position, with every other ship arranged at its offset from the leader.

Right now formUp loops over getShips() and treats every ship the same way. It copies the ship's getOffset() into the node position, rotates that by the fleet heading, adds the fleet position, and sets the node's z angle to the heading. If the leader has a non-zero offset, it lands away from the fleet position. Every escort offset is measured from the fleet position, so the whole formation is displaced from the point the fleet is supposed to occupy.

The smallest fix is to use Vector3.ORIGIN instead of the offset when the ship is the leader. I prefer that to zeroing the leader's stored offset, because whatever arranges the formation may set or reuse that offset elsewhere, and I still need to check how it is used. Rotating a zero vector leaves it at zero, so the leader ends up exactly at the fleet position with the same heading as before. The Javadoc should also change to describe this. A test should check that after formUp the leader's node position equals the fleet position and that an escort's position equals the fleet position plus its rotated offset.